Sharing a printer PDF to WeChat or QQ currently goes through helpers with unclear names, called in this Java holder as `bb.f` and `bb.b` and in the Kotlin share manager as `s1_2.h` and `s1_2.g`. Each caller also passes an empty string as an extra argument. It is hard to tell which call shares to which app, and the two call sites are easy to mix up. File sharing to WeChat and QQ should go through clearly named entry points that both call sites use the same way, with unchanged behaviour for users.

Right now `PrinterPdfShareHolder` shares the PDF to WeChat by calling `bb.f(activity, pdfFile, "", callback)` and to QQ by calling `bb.b(activity, pdfFile, "", callback)`. Both pass an anonymous `ShareUtils.g` callback. The Kotlin share manager does the same thing through `s1_2.h` for WeChat and `s1_2.g` for QQ, with a `ShareUtils.h_2` callback. The names say nothing about which app is targeted, so matching WeChat against QQ depends only on the surrounding method. The empty string is always the same value, so it only adds noise. I want one helper in `com.baidu.homework.common.utils` with readable names, `shareFileToWx` and `shareFileToQQ`, that takes activity, file and callback and supplies the empty third argument itself.

I could rename `bb`'s methods in place, but the two call sites import different utility classes, so a shared helper lets both converge on one import. The helper's overloads have to accept both callback types, `ShareUtils.g` here and `ShareUtils.h_2` in the Kotlin file, unless those turn out to be related. That needs a look before I write the signatures. The Kotlin caller passes nullable activity and file, so the helper's parameters must accept null as the old calls did. Callback bodies stay as they are. A test should pin down that each helper reaches the same underlying share routine the old call did, with the same empty argument.